In the chat screen, deleting a message that is still sending and then getting its send result back goes wrong. If the result is a failure, the failure handler looks up the message, cannot find it in the list, and crashes. Whatever the result, the deleted message should stay gone, and a late send result for a message the user has deleted should be ignored. Deleting a message should also never lead to a crash later on.

Right now pendingMessages is keyed by msgId. An entry is added when a message is sent and removed only in markSent, so a message whose result is sendFail stays there and a later result can still match it. deleteMessage removes the message from the store by msgId and status, then removes the list item by position, then closes the dialog. It never touches pendingMessages. The comment in markSendFailed already notes the consequence: when the entry is found but the message has left the adapter, indexOf returns -1 and the removal throws. I could guard that with an index check in markSendFailed, and probably in markSent too. But that leaves a stale entry behind, and every handler that trusts pendingMessages would need its own guard. It is simpler to keep the invariant at its source: when a message is deleted, remove its msgId from pendingMessages. Then any entry found there is still in the adapter. I'll update the field comment and the markSendFailed comment to say this. The map is synchronized, so a single remove call is enough here.

The test should send a message in a chat, wait for it to show, and read its msgId from the store. It should long-press the message and pick the first option in the dialog to delete it. Then it should push a status update for that msgId through MessageObserver. After things settle, the text should still be absent from the list and nothing should throw. The test uses Read as the status; a failure result is worth checking the same way.